The tracker lookup in AnalyticsTrackers handles empty and any-case "app" targets twice: once when the method starts and again inside the creation branch. The duplicate is confusing and easy to let drift. Keep one normalization and leave behaviour unchanged: those targets still share one app tracker under the app key.

Inside the creation block, the code checks TextUtils.isEmpty(target) or a case-insensitive match against TARGET_APP_TRACKER. It then reassigns target to TARGET_APP_TRACKER before building the tracker from R.xml.global_tracker. I believe the method already maps empty and any-case "app" targets to TARGET_APP_TRACKER earlier on. If so, this second check is dead weight and puts the mapping rule in two places. I'll confirm that the earlier step covers exactly the same cases, including null, before relying on it. With that confirmed, the branch can be a plain TARGET_APP_TRACKER.equals(target) test. Calling equals on the constant means a null target cannot throw here.

I prefer this to removing the earlier step and keeping the inner one. The earlier normalization is what lets the tracker be stored and then returned under a single key, so it has to happen before the map is touched. I'll reword the comment so it says the renaming already happened. A test should cover null, "", "app" and "APP", check that each returns the same app tracker instance, and check that another target does not get the global tracker configuration.